The generated view bindings for the demo KYC and online-legitimation screens do not look up child views the same way. Some call a helper whose name (`p0.a_2.a`) says nothing about what it does. Another calls a project-local `ViewFinder`. I want every binding, including the hologram view binding, to use the standard AndroidX view-binding lookup. That makes them consistent, readable and easy to maintain.

Right now `DemoKycHologramViewBinding` resolves three children through `a_2.a(rootView, id)`: the camera overlay (`DocumentCameraPreviewMask`), the camera surface view and the close button. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The name `a_2.a` is unclear, and the sibling bindings disagree on which helper to use. That is the real problem: each binding reads differently even though they all do the same job. Writing yet another local wrapper would only add a third variant. `androidx.viewbinding.ViewBindings.findChildViewById` is the usual choice for this, so I swap the import and the three call sites to it. I leave the casts, the id order and the `missingId` control flow alone.

The main thing to check is that `findChildViewById` probably returns null for an absent id, as the old helper must have done, because the `break missingId` logic depends on that. I also need to confirm the project actually depends on the AndroidX viewbinding artifact. The camera, taken-photo and document-verification bindings get the same swap. `p0.a_2` and `ViewFinder` still need a look for other callers before anyone considers removing them. A test should inflate the hologram layout and assert that all three fields bind. It should also bind a root missing one id and check that the exception still names that first missing view.